The "my goods" management screen can crash when the list has not been loaded yet. This can happen when the user pulls to refresh, loads the next page, or triggers the load callback before any data has arrived. It also leaves the "no data" tip showing after data does arrive. Refresh and paging should work safely whether or not the list exists, and the empty-state tip should go away once results come back.

Three places read menu_list.size() directly. The refresh call passes the current row count as the page size with page index 1. The next-page calculation divides the size by PAGE_ACCOUNT and rounds up. onLoad compares the size with totalNum. menu_list is probably only created when the first response is handled, so any of these running earlier throws a NullPointerException. I would rather guard each read than assume the list always exists. Refresh with no list falls back to PAGE_ACCOUNT, so it asks for one normal page. The page calculation treats a missing list as size 0, so num stays 0, mod stays 0, and the first page is requested. onLoad just skips its equality check when the list is null. Its delay is 500 on both branches anyway, so this changes nothing else. Creating the list eagerly would also work, but the rest of the file likely relies on the null state, and that still needs a look.

Separately, the success handler never hides no_data_tip. Once an empty result has shown it, it stays up even after later loads bring rows. I'll set it to GONE before the refresh/append branching, and I expect any later empty-result path to show it again, which is worth checking. Tests should cover refresh and load-more when the list is still null, and the tip being hidden after a non-empty response.